Many members of the main menu screen class are named for something they don't do, which makes the menu, popup and save code hard to follow. `initAudio` loads the save data and `resetAudio` closes it. `returnToMenu` exits the application. `percentFromIndex` turns a percentage into a step. `playSelectSound` shakes the view. `moveCursor` scrolls the info text. The in-game menu list is called `shopModel`/`shopSelector`. I want every such name, parameter and field to describe what it actually does, with no change in behaviour, so readers and callers stop being misled.

Reading through this screen class, the names and the bodies keep disagreeing, so the code is misleading even though it runs. `initAudio` calls `SaveData` to load records, items and progress, and then applies them. `resetAudio` only calls `SaveData.close()`. `returnToMenu` closes the save data, stops all sounds and calls `App.getInstance().exit()`. `backOrExit` never exits: it returns either to game state 8 or to menu state 5, depending on `fromGame`. `handleExitEntry` checks `hasSave()` and either asks for confirmation or starts a game. `percentFromIndex` computes 5*percent/100, and its own doc comment already admits that the name reads backwards. `playSelectSound` applies a camera shake, using the game camera or a `Shake` oddly named `tmpRegion`.

The same problem runs through the smaller helpers. `moveCursor` scrolls the `ScrollPanel` and calls `settle()` at the end, yet `settle()` actually places the content below the viewport so it rolls in again. `drawArrow` is the right-hand partner of `drawBigArrowLeft`. `drawMenuArrow` draws the `mainMenuDaoYing` strip 2 px under each item, which is a reflection rather than an arrow. `mainMenuSprite2` is that same reflection strip. `mImage` and `pNumSprite` are the coin sign and the coin digits, as the shop painter's own comment says. `shopModel` and `shopSelector` are sized from `GameScreen.keyIds` and are driven by the in-game menu keys, not by the shop. `makeRect(width, padding, height)` really takes an x inset and a top offset. The `anchor` byte passed to `Markup.style` and `setStyle` is a text style value, not an anchor. `drawLabel2` and `createMenuModels` are vague as well, since the latter builds text styles and layouts.

Renaming is the plan. I could leave the old names and add accurately named wrappers, or simply fix the comments. Wrappers would double the surface and leave the misleading names callable. Comments already flag some of these problems, and the names still mislead. Every caller lives inside the project, so a straight rename is cheap and complete. I will also drop the apology from the `percentToIndex` comment and rewrite the `shakePopup` and `scrollText` comments so they describe the effect.

Behaviour must stay byte-for-byte the same, and the edge cases are about keeping it so. The arithmetic in the volume conversion is untouched, so 50 still truncates to 2. `makeRect` must keep the same formula: x is the inset, width is the screen width minus twice the inset, y is padding plus top, and height subtracts top, the menu bar and padding. The `pendingAction` 0 confirmation still ends up exiting. `initStage` keeps its call order, so save data still loads after `Tables.init()` and before `resetDefaults()`. The stage-5 unlock ordering described in the doc comment depends on the call order inside `loadSaveData`, which also stays the same.

Several public members are used elsewhere, so other code has to change with them. `GameScreen` uses `moveCursor`, `drawLabel2` and `shopSelector`/`shopModel`. The shop painter in `SubMenu` uses `mImage` and `pNumSprite`. `PopupFrame` uses `drawArrow`, and `OverlayView` calls `returnToMenu`. `ScrollPanel.settle` becomes `rollIn` along with its class comment. The parameter in `Markup.style` becomes `effect` to match. `MenuFlowTest` and `SaveDataTest` call `initAudio`, and `PlayTest` reads `shopSelector`. The comment in `SaveDataTest` that names loading step 40 also needs updating. I will search the whole project for each old identifier to be sure nothing else refers to them.

No new behaviour means no new test logic. What the test suite must pin down is that nothing moved. The save-data tests should still load and report `hasSave()` the same way through `loadSaveData`. The menu-flow tests should still reach the same states. `PlayTest` should still find the expected row selected in `gameMenuCursor` after pressing RIGHT. A compile across all modules will catch any reference I miss. A green run of the existing tests then confirms that the rename is purely cosmetic.